Screens that open other pages or the music player go through a parallel set of numbered navigation calls ("startFragment3", "startMusicPlayerActivity3") instead of the ordinary ones. The channel page and the album, search, subscription and download pages all depend on these duplicates. That leaves two ways to do the same thing, and they can drift apart. All of these screens should use the one standard navigation path for opening fragments and launching the player. Where album data is read, they should use the album model's current accessors. Every entry must still open the same destination as before.

In `ChannelFragment`, the inner navigation handler sends every action through `navigator.startFragment3(...)`. That covers subject items, playable items, playlists, the default subscribed page, history, the VIP purchase page, banners, guess-like, recommendations, My FM, search items, topics and VIP entries. The click that builds a playlist and calls `player.play(0)` then opens the player with `NavigationHelper.startMusicPlayerActivity3`. The subscribed album list, the album list, both album detail fragments, search results and the downloaded album detail follow the same pattern. Some call `NavigationHelper.wrap(getActivity()).startFragment3(...)` and others call `startMusicPlayerActivity3`.

The underlying problem is duplication. The numbered variants probably began as an alternate route alongside the plain `startFragment` and `startMusicPlayerActivity`. Any screen that picks one route over the other now behaves slightly differently, and the helper carries two code paths to maintain. I want every caller on a single entry point so the numbered variants can be dropped from `NavigationHelper`. Before I remove them I still need to check exactly how they differ from the plain versions: transaction handling, back stack, and activity flags. If they differ, the plain versions have to absorb whatever behaviour the screens rely on.

I'll switch call sites rather than keep the numbered methods as thin aliases. Aliases would keep both names alive and invite new callers. A sweeping rename inside the helper would hide the intent. Changing each caller keeps the arguments and the target fragment identical, so the only thing that changes is which navigation method runs. In `ChannelFragment` that is just the method name on `navigator`: `SearchFragment.newInstance`, `AlbumClassifyFragment.newInstance`, `FragmentFactory.createFragment`/`createFragment2` and the rest keep the same parameters.

A few neighbouring files also read album fields under older accessor names. `AlbumListFragment` and `AlbumDetailFragment` use `getCoverUrl`, `getIntro` and `getTrackCount`. `AlbumDetailFragment2` already reads the same kind of data through `getLargeCoverUrl` and `getAlbumIntro`. Since I'm touching those call lines anyway, I'll move them to `getLargeCoverUrl`, `getAlbumIntro` and `getIncludeTrackCount` so the model is read one way everywhere. I still need to confirm that those accessors exist on the album types used there and return the same data. That matters most for the cover URL, because it feeds image loading and the `AlbumIntroFragment.RenderContent`.

Edge cases: `FragmentFactory` can return different fragment types depending on the album (paid or not, supplier `ximalayaPay`), and all of them must still go through the same path. The `navigator` in `ChannelFragment` comes from a wrapper, so I should check that it exposes `startFragment` with the same signature as the numbered version. I also have to catch any remaining callers of the numbered methods elsewhere in the project before deleting them, or the build breaks. Where a caller passes `getActivity()`, its null handling should stay as it is now.

A test should tap each handler action in the channel page and check that the expected fragment class is pushed with the same arguments and that back navigation returns to the channel. It should also play a track from the channel list, album detail, search results and downloads, and check that the music player activity opens once. For the album screens, it should check that the cover, intro text and track count still show real values, and that the intro view is hidden when the intro is empty.